If the user presses back while the splash screen is showing, the app still opens the next screen (main or guide) a few seconds later, even though the user has left. Backing out of the splash should open nothing afterwards.

Right now the callback's onEnd builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 3 * 1000). When that message fires, handleMessage calls tiaozhuan(). That starts MainActivity or GuideActivity, depending on readIsGuide(), and then calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by back, the queued message still runs and launches a screen the user has already left. Since no reference to the Handler is kept, the pending message can't be cancelled.

I'll store the Handler in a field and cancel message 0 in onDestroy. The handler can still be null there if onEnd hasn't run yet, so the cancel needs a null check. I'm keeping the existing delay and the existing tiaozhuan logic; only the cancellation is new. A test should start WelcomeActivity with the guide flag set, press back, wait out the delay, and assert that no activity is on top.